On the tablet sign-in screen, tapping the verify-email button before the agreement box is ticked should only show the "agree to the terms" reminder. Those taps must not count against any limit on sending verification mail. Once the user ticks the box, one tap should send the mail. Nothing currently checks this, so add coverage for it.

The tablet login flow is reached from the home screen by tapping the username on the Me tab. That opens TabletLoginActivity, which has emailInput, agreementCheckBox and verifyEmailButton. When the box is unticked, a tap should raise the dialog_sign_in_termalert toast. The mail sending probably has a cap or cooldown on repeated requests. If unticked taps went through that path before hitting the agreement check, a user who taps a few times first could be blocked when they finally agree. I still need to confirm in the login code that the agreement check comes before any limit bookkeeping. Nothing in production code needs to change for this; the work is a test.

The test follows the existing tests in TabletSignInJobsTest. It builds the home activity, clicks usernameView, and starts the login activity from the next started intent. Then it enters an address, taps verify three times, and asserts the latest toast is the term alert. Next it ticks the checkbox and taps once more. The sending path is probably asynchronous, so it uses awaitTrue to wait for the sign_in_check_email toast rather than asserting at once. That last tap succeeding is the point: the earlier rejected taps left the limit untouched.